The coroutine state classes for SocialSharingQrRepository, including the one for downloadQrCodeSuspend, extend and take types named d_2 and f_2, and those names say nothing. They should use the standard Kotlin coroutine types, so readers can see they are ordinary suspend-call continuations and the code stays consistent.

DownloadQrCodeContinuation keeps the saved arguments, the result and a label across suspensions of downloadQrCodeSuspend. It currently extends d_2 and its constructor takes an f_2 of the caller's continuation, which it casts and passes to super. Those names are unclear, but they are used where ContinuationImpl and Continuation belong, so I map d_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and f_2 to kotlin.coroutines.Continuation. The fields and the stored repository stay exactly as they are.

I am not adding a wrapper or alias. Naming the real types directly is clearer and matches the sibling continuations in app.sharing and app.mapper, which need the same swap. Where a class compares against a suspension marker, that check should use IntrinsicsKt.getCOROUTINE_SUSPENDED in place of i_2. Anything else that still imports n10 or p10 needs a look. I expect no change in behavior, so a test only has to show that the class compiles against the standard types and that a suspend-and-resume of downloadQrCodeSuspend still returns its result.